The view-binding classes, OfferDetailBinding among them, find their child views through a helper whose name is unreadable: setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21. Some sibling bindings call the same helper under a second name, findChildViewById. Anyone reading these classes cannot tell what the lookup does without opening the helper, and the two names hide that every binding does the same thing. We want each binding to use the standard view-binding child lookup. Missing-view reporting, lookup order and null-check behaviour must not change. The bindings should then read clearly and consistently.

Right now OfferDetailBinding's bind path inflates the layout. It then fetches each child by id through setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21, in field order: bottomBarrier, bottomSheetTitleTextView, closeBottomSheetImageBtn, containerDivider, divider, getOfferButton, offerContentScrollView, and on through offerIdTextView. Before each lookup the local id is set to the id being searched. Each result is null-checked in a nested if, so the first missing view ends the chain, and the error names that id. The root is cast to ConstraintLayout with no null test. The divider is kept as a plain View, and the root is passed twice, as rootView and as rootContainer.

The problem is readability and consistency, not behaviour. The helper's name says nothing about what it does, and the binding in the getOrderStatus file reaches the same class through a different method, findChildViewById. The androidx.viewbinding library already has a public static helper for this exact job, ViewBindings.findChildViewById(View, int). That is the call generated view bindings normally make. I'll switch every lookup to it and add the import for androidx.viewbinding.ViewBindings next to the existing ViewBinding import.

I could keep the setScrollingTouchSlop helper and just rename its method. But the other call sites suggest the helper is only a thin wrapper around the library lookup. If so, a second local copy adds nothing, and the library call is the name readers will recognise. I'm not removing or changing setScrollingTouchSlop itself here. Other code may still call it, and that needs a look before it can be deleted. In OfferDetailBinding I only replace the call target. The variable names, casts, nesting and id assignments all stay as they are.

The replacement has to match, for the missing-view path to behave the same. The library call returns null when no descendant has the id, so the existing null checks still lead to the same error naming the first missing id. I should check that setScrollingTouchSlop's method really searched the same scope: descendants of the given view, with a null result when nothing is found. If it did something else, such as searching the window or throwing, swapping it would change which views are found. The casts stay unchecked, so a view of the wrong type under a right id still throws ClassCastException, as it does now. The root cast to ConstraintLayout is untouched.

The same edit is needed in the sibling bindings. CurrentPlanDetailsBinding and RewardItemBinding call the AALBottomSheet… method. getOrderStatus calls findChildViewById on the same helper, including the nested lookup of promoTagDescriptionTextView inside promotionTagLayout. RewardItemBinding also imports o.setScrollingTouchSlop explicitly. There that import becomes the ViewBindings import instead of an addition. Other bindings across the project probably need the same sweep. I'll search for every call to either helper method so none is missed.

A test should inflate the offer detail layout and check that bind fills every field with the right view. It should then inflate a layout missing one id, say getOfferButton, and check that the error names getOfferButton and not a later view. That pins down both the lookup order and the id tracking. A case with an included layout, as in getOrderStatus, should check that a missing inner child is reported with its own id.